In the resale product screen's available-stock check, two local variables, `saleWeight` and `saleCount`, only copy `weight` and `number` before being passed on. This makes the calculation harder to read. It should be simplified with no change in the result, so the stock limit logic is easier to follow and maintain.

The available-stock calculation branches on `supplyMode`. In the `PackagingType.WEIGHT` branch it subtracts the temp total sale weight and the entered gross weight from `getInventoryWeight()`, then adds back `getTempSaleWeight()`. The other branch does the same for counts: it subtracts the temp unpacked whole count, the temp total sale count and the entered number from `getInventoryCount()`, then adds back `getTempSaleCount()`. In each branch a `Double` local is declared, assigned straight from `weight` or `number`, and used once. It does no conversion and no null handling, so it only adds noise.

I'll pass `weight` and `number` directly to `MoneyUtils.subtract`. I'll keep the comment about gross versus net weight, since it explains why `weight` is the right input. Boxing or unboxing stays the same as long as `weight` and `number` already have the types the locals copied. I should confirm this from their declarations. No other code depends on the removed locals. A test would check that `available` comes out the same in both supply modes, for example when the entry goes past inventory and the lower-limit prompt is triggered.